Picking a nearby place in the map picker returns the wrong coordinate. Whatever row is chosen, the result carries the current location's coordinate and only the name and address change. Choosing a city also does nothing, because the picker never reacts to the city chooser's result. Both should work, so that saved places are where the user chose them.

Today the row click handler in MapActivity builds the name and address from the selected row, but the "coordinate" extra always comes from mCurrentLoc.location. A comment there even states it. Any POI other than row 0 therefore comes back with a mismatched position. The fix is to take the LatLng from mPois.get(position) for non-zero rows and keep mCurrentLoc for row 0, since row 0 stands for the current location. The "longitude,latitude" string format stays the same. I also need to check that every POI has a non-null location.

Second, onActivityResult only acts on request code 15. The city picker is probably opened through LocationPickerActivity.launch with code 49, so the result is ignored. I'll match 49 rather than keep a stray literal, and I should confirm the launcher's code before relying on it. The same-city no-op stays. Tests should pin down that a non-first row returns that POI's coordinate, and that picking a different city updates mTvCity.